The parent "Me" fragment names its list of aims `listClass`, and its three confirmation dialogs are called `logoutDialog_sure`, `logoutDialog_delete` and `logoutDialog_beg`. None of them has anything to do with classes or logging out. They are about aims. Together with similar leftover names in other screens (placeholder loop variables, `listIntegralcount__`, and so on), these names mislead anyone reading or changing the code. The code should use names that say what the data and the dialogs really are. Behaviour, layouts and network calls must not change in any way. This is a readability cleanup only.

In `ParentsMeFrag`, the field `listClass` holds `AimInfo` objects. It is filled from the JSON returned by the aim-list request, it is cleared and reloaded through `getAimList()`, and it backs an `AimInfoAdapter` on the `lvClasslist` ListView. The item click handler picks one of three private methods based on `getStatus()` and `getIsMy()`: `logoutDialog_sure`, `logoutDialog_delete` and `logoutDialog_beg`. Each one builds an `AlertDialog` from the item's name, description and ID. The "logout" prefix is unclear here. These dialogs confirm, delete or request an aim. They have nothing to do with signing out. The `listClass` name is also confusing, because other screens such as `CheckInfoActivity` use a `listClass` for real `GetClassDate` entries.

The fix is to rename things, not to restructure them. I rename the field to `listAim` and the three methods to `aimDialog_sure`, `aimDialog_delete` and `aimDialog_beg`, keeping the existing suffixes so each method's role stays easy to spot. I did consider refactoring the click handler to fetch `listAim.get(position)` once into a local variable, since the code calls it many times. I keep that out of this change so the cleanup stays a pure rename that is easy to review. The branch logic stays exactly as it is, including which status and isMy combinations lead to the delete dialog. Every branch must still call the same dialog variant it called before.

The field is used in several places, and every one has to move together: the adapter constructor, the click handler, the `clear()`/`addAll()` in the aim-list success callback, and the two other request callbacks that clear the list, notify the adapter and then call `getAimList()` again. The methods are private, so nothing outside this class can refer to them. I should still grep for `logoutDialog_` across the project to confirm there is no reflection or other lookup by name. I leave the view ID `lvClasslist`, the `tvClassName` click target and the toast text "获取班级数据失败" alone. Changing those touches layouts or user-visible text and belongs in a separate change.

The same cleanup goes into other screens. In `ScoreQueryPActivity`, `listIntegralcount` holds `Score` objects, so it becomes `listScore`, and the local `groupid` TextView becomes `tvSubject` to match its view ID. In `ScoreQueryTActivity`, `listIntegralcount__` is the sorted backup list that the sort toggles read from, so it becomes `listIntegralcountAll`. The loop variables `grouList` and `ggg` become `classDate` and `student`. The `sss` month string in the upload path becomes `month`. Each of these is local or private, so the compiler will catch anything I miss.

The only risk worth watching is a rename that collides with another name and changes which variable is referenced. `listAim` is a new name in the fragment. In `ScoreQueryTActivity`, `listIntegralcountAll` has to keep its role as the copy filled from the first sorted load. It must not be confused with the display list `listIntegralcount`, which the code clears and refills on every sort.

There is no behaviour to test beyond what already exists. A build proves the renames are consistent. For a manual check, I open the parent "Me" screen, pull to refresh, and tap one item of each status and isMy combination. I expect the same dialog as before in each case, and after confirming, the list should reload. On the teacher score screen, toggling both sort headers should still reorder the full data set.